The station list adapter and the weather comparators reach shared data through oddly named public static pass-through methods that take an argument they ignore. This is hard to read and widens the public surface. The code should read the data directly and behave exactly as before.

Today `StationAdapter` exposes a public static `access$getClickListener$p` that only returns `adapter.clickListener`. The view holder's click handler calls it with `StationAdapter.this`. The holder is an inner class, since it already uses `StationAdapter.this`, so it can read `clickListener` directly. The static method is pure indirection, and it makes a private field reachable from anywhere. I'll delete it and call `StationAdapter.this.clickListener.invoke(entity)`. The null check on `getStation()` stays, so a click before the first bind still does nothing.

The same pattern exists in `WeatherIndex`. Its `access$get...$p` methods ignore the `WeatherIndex` argument and return the static `healthOrder`, `weatherOrder` and `liveTypes`. I'll drop those methods too. The comparators will read `WeatherIndex.healthOrder` and `weatherOrder` directly, and the type constructor will write into `liveTypes` directly. Those fields must be visible to the comparators in `app.util`, which still needs a look. I also need to search the project for any other callers of the removed methods.

Tests should cover three things. A click after bind passes that entity to the listener, and a click before bind does not call it. Comparator ordering is unchanged, including for a type with no entry in the order maps.